The drawer's search only matches app labels. Typing the name of an app's shortcut, such as "Compose" for a mail app, finds nothing. The search should also list apps' shortcuts by their labels, so a user can jump straight to an app action from the search box.

Today the drawer search filters the drawer's personal apps by label through the label selector, so a query like "comp" hides Mail and shows nothing useful. The launcher can already read shortcuts through its shortcut store for the item menu. The natural fix is to load those shortcuts when the drawer opens and merge them into the searchable list. Then the existing filtering and empty-state logic apply to them unchanged. I would rather do that than add a separate search path. The selector must learn to return a shortcut's labels, joined, so that either its short or long label matches.

The test has to run with host permission granted and with the shadow that answers every shortcut query. It adds a dynamic "Compose" shortcut for com.example.mail. Typing "comp" must show "Compose" but not "Mail", which proves the shortcut matched on its own label. The checks for "pho" and for the "No apps found" message on "zzz" stay as they are.